When a photo is taken in the app's own camera screen, it is saved and immediately sent on: to the crop screen when crop-after-capture is on, otherwise straight back to the screens waiting for it. The user never sees the shot first, so a blurry or wrong photo gets used, and the only way out is to redo the whole flow. After saving, the photo should appear in a preview where the user can use it, edit it in the crop screen, or cancel and take another.

Right now the shutter handler calls camera.takePicture with CameraHelper's picture callback, and the save callback it gets is a plain ImageCaptureCallback. That object handles both the save bookkeeping (start, finish, error) and where the file goes once onSaved fires. So routing happens as soon as the file exists, and there is nowhere to put a preview step.

I want to keep ImageCaptureCallback's routing exactly as it is, because the preview screen's "use" action will call new ImageCaptureCallback(camera).onSaved(file) to send the photo on, to crop or back to the caller, as before. So I won't change ImageCaptureCallback. I'll hand CameraHelper a small private wrapper that implements CameraHelper.SaveCallback. It forwards onSaveStarted, onSaveFinished and onError to an inner ImageCaptureCallback. For onSaved, it calls the inner onSaveFinished so any saving state is cleared, then calls a new showPreview on the fragment, which opens the preview over flContainer through showOrAddFragment with add-to-back-stack set to true. The preview takes the camera fragment as its target, so "edit" can read the camera type, and "cancel" is a back press to the still-live camera. I also need to update the class comment to describe the new flow.

Several things still need a look. CameraHelper may call onSaveFinished after onSaved, so finishing can run twice; I need to check that ImageCaptureCallback.onSaveFinished is harmless when repeated. The save probably completes asynchronously, so showPreview could run after the user has left the camera screen, and getAppActivity needs checking there. Tests should pin down these points:
- a capture opens the preview and neither crop nor the bus is reached yet
- "use" keeps the old routing for both crop-after-capture settings
- a save error still goes through onError with no preview shown
- "cancel" returns to a working camera preview